In the SIM contacts page, the two contact lists carry each other's names: the field called phoneContacts holds the SIM entries and simContacts holds the phone's contacts. The store and loader fields are also vaguely named. This makes the import and delete code easy to misread. The names should match the data they hold, with behaviour unchanged.

In ProgressTask's run, the code copies fragment.phoneContacts as the entries to walk. The comment admits these are the SIM entries the ListView shows. It then points that field at a fresh copy, because deleteContact removes from it. It checks membership against a copy of fragment.simContacts, which is really the phone's contacts, and inserts missing entries through fragment.contactStore. The logic is right but the names are inverted, so every reader has to translate. The fix is to swap the meanings of the two list fields everywhere and to name the manager field after what it manages. Keeping the names and adding more comments would not help, because the confusion also spreads into ContactAdapter, ConfirmClickListener and deleteContact.

This is a pure rename, so every use has to move together. In this thread, the copy, the reassignment and the membership list must swap. The insert call must go through the renamed manager. The comment must describe the swapped fields. The other sites that read these fields also switch over, including the progress maximum and the adapter's membership check. A test should confirm that import mode still skips entries already in the phone list. It should also confirm that delete mode still shrinks the SIM list while the loop walks its own snapshot.